Navigation click handlers across the app build their fragment arguments through a project-local argument helper. Its entry point goes by several names (build, buildArguments, argumentsOf, bundleOf, toBundle), which is confusing and duplicates what the standard AndroidX library already provides. Argument bundles should be built one consistent, standard way everywhere.

Right now RenderClickListener, like many other listeners and navigators, passes a Bundle to NavigationExtensionsKt navigation calls built by ArgumentBuilder from app.bail.details. The call sites don't agree on which method to use: here it's build, elsewhere buildArguments, argumentsOf, bundleOf or toBundle. They all seem to do the same job, turning key/model Pairs into a Bundle. AndroidX's BundleKt.bundleOf already does this and accepts the same kotlin Pair array from Java, so I'll use it directly instead of renaming the local helper to one canonical method.

For this file that means swapping the import and the call. The navigation model key, the HelpNavigationModel contents and the destination ids stay as they are. I still need to check that HelpNavigationModel and the other models are Parcelable or Serializable, because bundleOf throws on types it can't store. The other callers need the same switch. Once none remain, ArgumentBuilder can probably be deleted, but I'll confirm there are no references left first. A test should check that the help fragment receives the model under getNavigationModelName's key.